The result screen's text-view factories and file-reading code are cluttered with leftover no-op statements. There are discarded getResources() calls, redundant float casts on text sizes, and a declaration split from its assignment. Clean these up without changing what the screen displays or how results are read.

In ResultActivity, the two factories that build TextViews call getResources() and throw the result away. They also pass (float) 15 and (float) 16 to setTextSize, even though an int literal widens to float automatically. The results loader declares FileInputStream fIn on one line and assigns openFileInput("results.txt") on the next. None of this affects behaviour. The stray getResources() call has no visible side effect that the code depends on, so it is pure noise, and the same kind of leftovers are being cleared from the game activities at the same time.

I'll drop the dead calls and the casts and merge the declaration with its initialisation, rather than wiring the resources into real dimension or colour lookups. Doing that would change how the text looks, which is not what this cleanup is for. Gravity, white text colour and the sizes 15 and 16 stay exactly as they are. There is no new logic to test, so a check that the result screen still builds its rows and reads results.txt as before is enough.